The editor's line dropdown menu runs its nine actions (toggle, quote, divider, date, move up, move down, sort, duplicate, clear) through a callback class that is named and owned as if it were part of the dropdown. The work it does is editor work on the editor state, and the editor controls are being gathered into one editor-level place. The menu should call the editor's own action handling instead of a menu-specific callback. Every entry must keep doing exactly what it does today: same action per entry, same moment, and no extra recomposition.

Right now every entry in DropdownMenuContent builds its click action the same way. It asks the composer whether editorState changed with composer.g, reads the remembered slot with composer.M, and when the state changed or the slot is still empty it creates a DropdownMenuCallback(editorState, state, n) and stores it with composer.h0. It then casts the result to e2.a_2 and passes it on as onToggle, onQuote, onDivider, onDate, onMoveUp, onMoveDown, onSort, onDuplicate or onClear. The integer picks the action: 0 for toggle, then in order up to 8 for clear. So one class is a small dispatcher for nine editor operations, keyed by an index.

The trouble is where that dispatcher lives and what it is called. It acts on the editor state and the surrounding state, not on the menu, yet its name ties it to the dropdown. The editor controls are moving into an editor-level home: EditorComposables is gaining MenuEntry and ActionButton, and DbUtils now hands off to it for the field and the action sheet. Leaving the action dispatch under a menu name would split the editor's behaviour across two vocabularies. I want the menu to construct an editor action handler and to know nothing more about it.

I am keeping the shape exactly as it is and changing only the class constructed: EditorActionHandler with the same three arguments and the same indices. The code does suggest an alternative, which is to replace the indexed dispatcher with nine separate lambdas or nine small classes, one per entry. I decided against that. It would touch every call site's logic, and every new lambda would also need its own remember handling. It would also make this move harder to verify than a straight swap. With the index kept, each entry's behaviour is traceable one to one.

There are two details I must not break. First, the new handler has to be usable as an e2.a_2, because every site casts the remembered value to that type. If the handler did not implement it, the cast would fail at runtime the first time the menu opens, not at compile time. Second, the index-to-action mapping has to be the same as before: 0 toggle, 1 quote, 2 divider, 3 date, 4 move up, 5 move down, 6 sort, 7 duplicate, 8 clear. A shifted case would quietly run the wrong operation. The remember key stays editorState alone, exactly as today, so recomposition should reuse the stored handler as often as it reuses the old callback now.

Beyond this file, the handler class must exist with the matching constructor and carry over the dispatch logic. I also need to check the project for any other place that still constructs or refers to DropdownMenuCallback. Once nothing uses it, the old class can be removed rather than left behind as a duplicate. The new EditorComposables helpers take an e2.a_2 onClick too, so the handler should slot in wherever those entries are wired.

A test should open the line menu and tap each of the nine entries, checking that each one changes the editor state exactly as before. It should also check that a recomposition with an unchanged editorState reuses the remembered handler instead of creating a new one.